Each CMS query and operation class names its result type only as its nested Data class. Callers and shared tooling that expect the content repository's name for the answer have no uniform way to refer to it. Every query should expose its answer type under that common name, with the existing Data unchanged. The file should also declare the imports and aliases it depends on.

TilesContainerQuery implements Query over its nested Data and returns its document string. The Query it names appears to be our CmsQuery under a shorter name, but nothing in the file declares that, and the same goes for the Apollo types it relies on: Adapter, CompiledField as Field, CustomScalarAdapters and JsonWriter as ResponseWriter, and for our GraphQlAdapters as Adapters. I am making those imports and aliases explicit. Inside the class I am adding a nested typealias, Response, that equals Data. An alias is better than renaming Data, because every adapter and caller that refers to Data keeps compiling.

GetGenericDialogueQuery, ScreenData and GetAppScreensQuery get the same alias with the same doc comment, so the name means the same thing across every query. Those files, and a few adapter and selection files, also get their own explicit imports. A compile check should confirm that TilesContainerQuery.Response is usable anywhere Data is, and that the document and operation name stay the same.